Tapping a goods card in the mall section does not work against the current goods model and router APIs. The click handler still reads the goods ID and link under old field names, and it resolves and calls the router through helpers that have since been renamed. The handler should open the watch detail page and the goods' redirect link again, using the current names.

GoodsClickListener, in its case 0, builds a route request to "/mall/watch/detail" with the goods ID, falling back to an empty string when the goods or its ID is null. It then pulls a Router from the Koin root scope through bl.LazyHelper with a RouterInitializer, and passes goods.link to jalsarix.RouterNavigation.openLink. The Goods model now names these fields goodId and redirect. MallHotAdapter is moving to redirect, name and amount, which probably reflects the same model rename. The router type is now RouteHandler, so this file's references no longer line up.

I'm keeping the logic as it is and only renaming. I read goodId for the ID and keep the empty-string fallback. I keep resolving the router from the root scope on every click, now through kotlin.LazyKt.lazy with SYNCHRONIZED mode and a RouterFactory, and cast it to RouteHandler. The call goes to jalsarix.ContextUtils.openLink with goods.redirect, and a null goods still passes null. I still need to check that ContextUtils.openLink takes the same arguments and handles a null link the way the old helper did. A test should tap with a full goods item, a null item and a null ID, and check that the detail route gets the right or empty ID and that openLink receives redirect or null.